The usage report upload worker turns only I/O errors into a Failure. Any other exception from posting a report, such as a missing API address when the URL is built, escapes the call. It should come back as a Failure so the upload flow can handle it the same way as a lost connection instead of crashing.

Right now `post` builds the URL with `UrlBuilder`, opens an `HttpURLConnection`, writes the report, and returns the status. Its only handler is `catch (IOException e)`, which wraps the error in a `Failure`. Anything unchecked gets past that. The likely case is the URL builder throwing when no API address is configured, and that exception then unwinds through the worker's continuation instead of becoming a result. I widen the catch to `Exception`, which lets me drop the now-unused `IOException` import. I also update the doc comment so it says the no-address case is reported as a Failure. The `finally` that disconnects still runs either way.

I could have left `post` alone and relied on the continuation base to turn thrown errors into a Failure. I don't, because that base rethrows when there is no completion. Returning a value keeps callers of `post` uniform. A test should point the builder at a missing address and assert that `post` returns a `Failure` carrying that exception rather than throwing it.